The text sticker view cannot keep an editable copy of the text item it is built from. It stores its model as the read-only TextItem interface and tries to construct one directly from the sticker's TextItemData, which cannot work because TextItem is only an interface. The sticker needs a concrete mutable model it can build from sticker data. That model should carry the item's id, position, corners, transform and text styling, and it should be readable wherever TextItemData is expected. This matters because editing a restored text sticker depends on that model existing and holding the right values.

Today TextItemModel is the mutable implementation of TextItem. It holds the id, position, rotation, scale, text, typeface, font family, opacity, letter spacing, the locked flag, two eight-float corner arrays and a Matrix, and it copies arrays and the matrix in and out so no caller shares them. It has a public no-argument constructor that takes the current time in milliseconds as the id, and a copy constructor from another TextItem. It has no way to be built from TextItemData. It also does not speak that interface's vocabulary: getPositionX, getTransform, getBoundsPoints, getControlPoints, getFontName and the various colour and size getters.

TextStickerView implements TextItemData itself, and in initFromData it does `new TextItem(itemData)` into a field typed as TextItem. That cannot be right, because TextItem is the interface TextItemModel implements. I will retype the field and the getModel return as TextItemModel and build it through a static factory, fromData. I prefer that to another public constructor. The copy constructor already takes a TextItem, and an overload on a second interface type gets ambiguous once TextItemModel implements both.

The factory needs to keep the source's id and not stamp a new time, because the no-argument constructor's id is the creation millisecond and two models made in the same millisecond would share it. A private constructor that takes the id handles that. I will make TextItemModel implement TextItemData as well, so a model can be passed back anywhere sticker data is read. Seven of the new getters simply bridge names onto existing state. Bounds points are the original corners and control points the current corners, and the transform is the matrix. The two corner mappings go into the factory's javadoc so the correspondence is written down once.

The model also needs style state it lacks now: text colour, font size, shadow radius and colour, stroke colour, line spacing, background colour and a texture path. I also need a textStyle int that the text panel writes and reads directly, the same way locked is handled. Text colour defaults to opaque white, 0xFFFFFFFF, so a fresh model does not render with a transparent colour of zero. I also need getTextOpacity exposed over the existing opacity field.

On edge cases, the source may return null for bounds points, control points or the transform. In that case the model should keep its own eight-float arrays and identity matrix rather than throw. So each of those is guarded, and set only when non-null. When the arrays are present, setBoundsPoints copies with Arrays.copyOf and setControlPoints goes through setCurrentCorners, which keeps the no-shared-arrays promise. The matrix is set by value, not stored by reference. The factory copies only what TextItemData offers. Shadow colour, stroke colour, texture path and textStyle are set by callers afterwards. I still need to check that every TextItemData method the sticker code relies on is now implemented here, and that other users of getModel compile against the concrete type.

A test should build a model with fromData from a stub TextItemData and check several things. The id matches the source's. Position, rotation, scale, text, font name and size, colours, opacity, line spacing, letter spacing and locked all round-trip. Changing the source's arrays or matrix afterwards leaves the model unchanged. A source returning nulls for bounds, control points and transform yields default eight-element arrays and an identity matrix. A freshly constructed model reports white as its text colour.